Two failure paths in the VIP screens leave the app stuck. On the invite-code activation screen, if the server answers a submitted code (either the activity code or the invite code tab) with an HTTP error such as 500, the loading dialog stays on screen, and the user can't go on. On the activity records list, if the network fails while the next page is loading, that page is never requested again, so the remaining records never show up. Both should recover: the dialog closes on any error, and a lost page is fetched again when the user scrolls back to the end.

On InviteCodeActivateActivity the user picks activity_ly or invite_ly, types into input_et and taps btn_ly. This shows a loading dialog. The dialog probably gets dismissed only on the callbacks for a parsed reply, meaning success or a business error like "Invalid invite code". A bare HTTP 500 with no body probably takes another route that never dismisses it. On the record lists, binding the last row starts the next page request. My guess is that the list marks the page as requested, or moves its page counter forward, before the reply comes back, and a failure never undoes that. A toast appears, but scrolling to the end again asks for nothing.

The fix belongs in the activities. Every error path on the submit has to dismiss the dialog, and the failure branch of the paging has to reset its loading state so the same page can be asked for again. I'd rather not add a retry button or an automatic retry loop. Asking again when the last row is bound again fits how the list already pages, and it doesn't hammer a dead network. For the tests, TestServer needs a way to fail and then recover without losing its data. failWith(status) swaps the root context for a handler that sends the given status with no body, or with 0 just closes the connection. answer() puts the real ApiServer back. fresh() has to call answer() so one failing test can't break the ones after it.

The first test runs both tabs in one activity and clears the tap debounce with TestApp.forgetLastTap() before each submit. It then waits until ShadowDialog.getLatestDialog() is no longer showing. The second test loads 20 of 25 activity records and fails the network with status 0. It scrolls to position 19 and waits for the toast. Then it restores the server and scrolls back to the top until row 19 is unbound. Last, assertPages has to find all 25 rows, ending with "活动码: 1025".